The limited cache is not safe to use from several threads at once. Its backing map keeps insertion order so the oldest entry can be evicted, but a put, a clear and an expired read can all change that map while another thread reads or changes it too. This can corrupt the map, let the cache grow past its item limit, or throw during eviction. A read that finds an expired entry can also delete a fresh value that another thread has just stored under the same key. Concurrent puts, reads and clears should leave the cache consistent and should never drop a live value.

Right now `put` runs the periodic sweep, the size check with eviction of the first entry, and the final `cache.put` with no coordination at all. The `getAndSet` on `expires` ensures only one caller runs the `removeIf` sweep per window. It does nothing to stop that sweep from running while another thread iterates for eviction or inserts. The map is an insertion-ordered LinkedHashMap, which is not thread-safe. Two threads can both see `cache.size() >= maxItems`, both take `iterator().next()`, and race. `clear` and the expired-entry `cache.remove(key)` in the read path change the map in the same unguarded way.

The class already has a `readWriteLock`, so I want every structural change to the map to happen under its write lock. In `put` the lock has to cover the sweep, the size check, the eviction and the insert together. Otherwise another thread can slip in between the check and the insert and push the size past the limit. I am not switching to a concurrent map, because eviction depends on insertion order and a concurrent map does not give me that cheaply. Per-method `synchronized` would also stop reads running in parallel with each other, which the existing read/write lock is meant to allow.

In the read path I also change the expired removal to `cache.remove(key, currentItem)`. Between reading the stale element and taking the write lock, another thread may put a new value for that key, and a plain remove would throw that value away. Some edge cases need checking. With `maxMilliseconds` of zero or less, `newExpiry > now` is false, so no sweep runs, and the read-side check is skipped. `put` calls `remove` while holding the write lock, so I need to check whether `remove` takes the lock as well. A reentrant write lock handles that, but it still needs a look. I also need to confirm the read path does not already hold the read lock when it reaches the expiry check, because a read lock cannot be upgraded to a write lock and the thread would deadlock.

Tests should cover several things. Many threads putting distinct keys with a small `maxItems` must never leave the size above the limit, and must never throw. A get on an expired entry, racing with a put of a fresh value for the same key, must leave the fresh value in place. `clear` running alongside puts must not corrupt the map.